In the songs fragment, the long-press handler and the activity-result handling use meaningless local names such as `string`, `string2` and `arrayList`. A nearby comment also contains the typo "a activity activity". Readers have to trace cursor column indices and intent extras just to learn what each value holds. Give these locals descriptive names and fix the comment. Behavior must stay exactly as it is.

In the long-press path, the code reads cursor column 1 and column 2 into `string` and `string2`. It then passes them to `GalleryAudioOptionsSheetDialog.show` along with `fragment.activity`, but only when the fragment is added and its activity is non-null. The values are probably the file path and the artist, so I'll name them `path` and `artist`. I'll also reword the comment so it says the sheet needs an activity. In `onActivityResult`-style handling, the "extra_uris" string list becomes `uris`. The branch for request code 100 stores `data.toString()` in a temporary used only once, so I'll pass it straight to `processSelectedUris(false, ...)`. I'm renaming rather than extracting helpers, because the goal is readability with no change in structure.

The order of evaluation must stay the same. `cursor.getLong(10)` is still called first inside the try, so any exception it throws still lands in the existing catch. The `isAdded()`/activity guard and the `return true` stay untouched. In the URI path, the null checks on the intent and on the list remain, and so does the `use_action_mode` boolean default of false. Nothing outside this file refers to these locals, so no other file needs to change. No new test is needed. The existing behavior around long-press consumption and the URI dispatch for request code 100 should keep passing unchanged.